The log-in screen's previews no longer build. The screen's `UI` composable now takes `showAuthEntry` and `version`, but the previews still pass `isError` and `requirePasswordVersion`. They should compile again and still cover the loading, idle and auth-entry states.

The preview lambdas in this object each call `UI`, passing `isLoading` and `isError`, and one also passes `requirePasswordVersion = "6.16"`. `UI` now branches on `showAuthEntry`: when it is true it wraps a log-in button in `AxsAuthEntryUI` and passes `goBack` to it as `onClose`. The live screen calls `UI` with `isLoading`, `showAuthEntry`, `version`, `sendEvent` and `goBack`. So `isError` and `requirePasswordVersion` no longer exist, and every preview fails. The object's odd name is unclear, but it reads like a holder of the previews.

I will keep each preview's `isLoading` value and its boolean, moving that boolean from `isError` onto `showAuthEntry`. That way the previews still split between the auth-entry branch and the other branch, loading and not. I will rename `requirePasswordVersion` to `version` and keep "6.16". `goBack` has a default and `sendEvent` probably does too, so the previews can leave both out. `lambda-6` and `lambda-7` end up identical, which I will leave as it is. The check is that the module compiles and that both branches of `UI` render in preview.